FilterAction relies on the project's own app.util.Lists helper to wrap a single string into a list for the myList update. That helper should no longer be needed here. The goal is to build the single-element list with the standard Kotlin collections library while keeping the filter behaviour exactly the same.

In the branch where the enabled flag z is false, FilterAction builds the new myList by passing a one-element list of the text and the current list to vb.n_2.N0. That one-element list comes from Lists.of(str) in app.util. The copy call uses mask 253, so only myList changes, and that stays as it is. The only dependency I want to drop is the helper. Kotlin's CollectionsKt.listOf(str) already does the job and its class is already available, so I swap the call, drop the app.util.Lists import and add kotlin.collections.CollectionsKt.

I need to check that the two lists behave the same for N0. Both are probably immutable single-element lists, but I should confirm N0 doesn't mutate its argument or rely on a particular list type. I also still need to search for other callers of Lists before deciding whether the helper itself can go. A test should pin down that with z false the resulting myList matches what the old path produced for a given text and current list. With z true, L0 should be unaffected.